The splash screen code relies on unexplained raw numbers: 1024 passed to the window flags and -1 compared against the activity result. Readers can't tell what these mean without looking them up. The code should say what it means through the platform's named values, with behaviour unchanged.

In SplashActivity.onCreate the window gets setFlags(1024, 1024), which is the fullscreen layout flag written as a literal. In onActivityResult, request code 4 is checked and the result is compared to -1. The nearby comment already explains that RESULT_OK is -1. I'll replace the flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. I'll compare against RESULT_OK, which the activity inherits. Both constants resolve to the same values, so behaviour doesn't change: fullscreen is still set, RESULT_OK still opens the next screen, and any other result still calls finish().

I'm leaving request code 4 as it is. It's app-defined, and naming it would mean tracing where the request is started, which is beyond this cleanup. The same literal-to-constant cleanup is happening in related classes such as the bottom sheet callback and the notification priority. There is no new logic, so a test would only confirm that result handling behaves as before.